The listener that reacts to the Remote Config fetch does not use the Firebase SDK. It is written against in-house settings and pending-task types, and it starts its follow-up work through an unclear launcher helper. As a result, the app's remote keys are not driven by real Firebase Remote Config results, and the follow-up coroutine is not clearly tied to the activity. The listener should take Firebase's own config object and task result, and run the update on the activity's lifecycle. Current behaviour must stay the same: a failed fetch does nothing, and the start-up kind still finishes the sync.

Today the listener implements `TaskCompletionListener` and receives a `PendingTask`. It checks `succeeded()`, reads `result()` as a nullable Boolean, and logs "Firebase config params updated" only when `AppStatus` is ready and `DataManager` says data may be logged. It then hands a `ConfigUpdateTask` to `CoroutineLauncher.launch`, along with a scope obtained through an oddly named lifecycle helper and a few positional arguments (null, null, 3) whose meaning is unclear. The two branches differ only in the kind passed to `ConfigUpdateTask`: 0 for kind 0, 1 for any other kind.

The need is to bind this listener to Firebase directly. I want it to take `FirebaseRemoteConfig` as its model and implement `OnCompleteListener<Boolean>`, which matches the Boolean task returned by fetch-and-activate. The checks become `isSuccessful` and `result`. For launching, the code already reaches for the activity's lifecycle, so `activity.lifecycleScope.launch` is the plain way to say that. `ConfigUpdateTask` is a `suspend (CoroutineScope) -> Unit`, so it can be passed as the `block`. Work is then cancelled with the activity, and I no longer depend on the opaque launcher and its magic arguments. I prefer this to keeping a wrapper around the Firebase types, because the wrapper adds nothing the SDK doesn't already give.

Edge cases stay as they are. A failed task produces neither a log line nor an update. A successful task whose result is false, meaning nothing new was activated, still runs the update, because the in-app defaults may be the only values available. The nullable cast on `result` is kept.

The callers have to follow. `ConfigUpdateTask`, and `runDataSync` / `runDataSyncFinish`, need to accept `FirebaseRemoteConfig`. Whoever registers this listener should probably pass the Firebase instance, with defaults set beforehand; that still needs a look. A test should pin down four things: success with kind 0 reaches the finishing sync, success with another kind only reloads the keys, failure launches nothing, and the log appears only under the `AppStatus`/`shouldLogData` condition.